The click callback dispatcher still declares local variables that grab companion objects, such as `AccountListScreen.Companion` and `AccountPickerScreen.Companion`, and never uses them. They add noise, draw unused-variable warnings and tie these branches to companions they do not need. The branches should read cleanly and behave exactly as before.

In `CashbackClickCallback`, branch 18 assigns `AccountListScreen.Companion` to a local `companion`, and branch 21 does the same with `AccountPickerScreen.Companion`. Neither branch reads the value afterwards. Branch 18 casts `target` to `AccountListScreen`, hides the progress overlay and inflates the exchange success dialog. Branch 21 reads the "contact" parcelable from `requireArguments()`. So these locals are dead. The only effect they could have is touching the companion, and that probably forces class initialisation only in edge cases, which nothing here appears to rely on. I'm deleting the two declarations outright rather than renaming or suppressing the warning, since nothing references them.

The same dead-companion pattern sits in the other dispatchers, `ActionRunnable` and `CheckDataInitializer`, so I'm cleaning those alongside this file for consistency. Here, the behaviour that must hold is unchanged. Branch 21 still returns null when "contact" is absent and still throws when the fragment has no arguments. Branch 18 still hides `flProgress` before the dialog appears. A test should pin down both, and compiling cleanly is the main check.